Order rows on the home tab and in the my-orders tab contain a nested list of the order's rooms. When an order has more than one room line, only the first line appears and the rest are cut off. Hotel staff therefore cannot see everything the customer asked for. Separately, the grab-order dialog that opens from a push notification shrinks to the width of its content, such as the breakfast line, instead of spanning the screen like the check-in code dialog. Every room line should be visible in both lists, and the grab-order dialog should be full width.

Each order row in the home list and the my-orders list holds a plain ListView, `lv_main`, for its room lines. A row in a RecyclerView measures its children without a height limit. In that case a plain ListView sizes itself to a single item, so the adapter has all the rooms but only the first child is ever laid out. Giving the row a fixed height would fail for orders with more or fewer rooms. Swapping in a LinearLayout would mean rewriting the adapters that already feed `lv_main`. I'd rather keep ListView and override `onMeasure` in a small subclass, `FullListView`, that passes an AT_MOST spec with a very large size. The view then measures as tall as all its items. The row layouts then need to use this class in place of ListView, and I still need to find every layout that nests `lv_main`.

The grab-order dialog, `QiangdanDialog`, currently takes the width of its widest child, the breakfast line, while the check-in code dialog fills the screen. Whatever that dialog does to widen its window should probably be applied here too. I'll check how it sets its window layout before copying it.

For tests, I'll add a helper to MainNavigation2ActivityTest that takes the first row's `lv_main`. It asserts that the adapter has more than one item and that the child count equals the adapter count. The greater-than-one check matters: with a single room, the old behaviour would pass unnoticed. The `newOrder` helper only builds one room line, so the fixture behind the first row needs a look to confirm it has several rooms. I'll run the helper on the home list after the today counters are checked, and on the my-orders list. In the push flow, after the dialog title reads 钟点房, I'll assert that the dialog's decor view width equals the main activity's decor view width.